The web player activity lacks the cached view lookup that the full-screen player already offers. Shared player code that looks up the web player's views that way cannot build against it. Both players should support the same lookup so the shared code works with either.

Right now the web player activity only uses plain findViewById, for example in onResume when it resumes the WebView. The full-screen PlayerActivity is already called through findCachedViewById by ButtonClickListener and by its own controls getter. Helper classes around the web player, such as VideoChromeClient, take the web player activity directly. Some of them probably expect the same lookup there, so it has to exist on this activity with the same name and a nullable View return.

I will give the activity a HashMap from id to View, created on first use. A lookup checks the map first, and on a miss it calls findViewById and stores the result. A shared base class might be cleaner, but the two activities only share AppCompatActivity. A small member keeps this change local. An id with no view still comes back as null, because the map returns null for it either way. The cache is never cleared, so callers should only use it after the content view is set. A test should check that two calls with the same id return the same instance and that an unknown id returns null.